The case list shows only what comes back from a single request and has no way to fetch further pages as the user scrolls. The list should load its first page on opening and, on pull-up, continue from where it left off until the last page arrives.

Right now CaseListLoader only parses responses. When the page holds entries, it builds the cases, and if fewer than 10 came back it sets the static finished flag. An empty page sends null instead of a list. Nothing records how many cases have been fetched, so nothing can ask the server for the next slice. I'll keep an instance offset and give the loader one method that calls findListMh with userId, the current offset and result code 10002. I'll advance offset by the number of entries actually parsed, not by a page counter. That way a short page still moves it correctly, and an empty page leaves it where it is.

In CaseBookActivity I'll call the new method once after creating the loader. The pull-up path calls it again only when isFinished() is false. Since 10002 results now arrive through the handler, the loading dialog and upload icon should also update from that message. Tests should check that two full pages are requested at offsets 0 and 10, that an empty page leaves the offset unchanged, and that no request goes out once finished is set.